Several MainActivity extension helpers take parameters named with a trailing underscore, such as appConfig_, demoPhase_ and currentScreen_. These names are noisy and inconsistent with normal Kotlin style. They should use plain names, and behaviour should stay exactly as it is.

applyOrientationLock takes its config as appConfig_: State<AppConfig>. It lowercases orientationLock and maps "portrait" and "landscape" to the matching ActivityInfo constant. Any other value sets UNSPECIFIED. The trailing underscore does nothing. The extension receives MainActivity, so it is unclear what clash the name was meant to avoid. The sibling helpers updatePreloadedWebView and applyStatusBarVisibility use the same pattern for demoPhase_, appConfig_ and currentScreen_, so I am renaming all of them together rather than leaving this one out of step.

Dropping the underscore could shadow a MainActivity member of the same name, for example an appConfig property. Inside the function the parameter would silently win. That matches the current intent, because the body always meant the parameter, but I still need to check what MainActivity actually declares. Call sites pass arguments by position, probably, so they should need no changes. Named-argument calls would break, though, and I need to search for any. No behaviour changes, so existing orientation and status-bar tests should pass unchanged.